Home tests under Robolectric hand-install Picasso's content provider because Robolectric does not create the providers the manifest declares. Any other library provider is left out, so home tests do not start the app the way Android does. They should bring up every declared provider.

Before building the activity, HomeFlow.home() calls Robolectric.setupContentProvider(PicassoProvider.class), and its comment explains why: Picasso.get() gets its context from PicassoProvider, and Robolectric never installs it. That works only for the one provider someone noticed. If a library merges in another provider, or Picasso renames its own, home tests fail in ways that have nothing to do with the feed. The Start runner also needs this step, because it is meant to start the app as Android does. So I'll make provider creation a shared piece of Start: read the package's providers from the package manager with GET_PROVIDERS, then build and create each one with its ProviderInfo.

HomeFlow.home() then calls Start.createProviders() in place of the Picasso line, and the Picasso import goes away. The helper throws checked exceptions, which fits, since home() already declares throws Exception. I should check that every manifest provider can be built with a no-argument constructor under Robolectric. The existing home tests, which already idle until the feed loads, will show whether Picasso still gets its context.